When the location listener receives a fix that has no city (the fix failed, or it came without an address), the app still goes ahead with the weather request. Such a fix should request no weather, stop location updates, and leave the city/weather line showing its layout text, "定位中".

Today onReceiveLocation in SlideFragment's listener goes straight into the try block that encodes the city and calls get_data. The comment there says get_data runs either way. A fix with a null getCity() therefore still triggers a weather request built from a missing city, and whatever comes back probably overwrites the city line. I want a guard at the top: if getCity() is null, call mLocationClient.stop() and return. Stopping the client matches what I expect the normal path does once it has a fix, though I still need to confirm that. Returning early is simpler than trying to make get_data cope with a null city, and it guarantees nothing touches the view.

For the test I start MainActivity, build a BDLocation through its String constructor by reflection with a null argument, and pass it to myListener of every SlideFragment. The test then asserts that R.id.city inside slide_fragment still reads "定位中". I still need to check that myListener is reachable from the test package and that such a BDLocation really reports a null city.